The guide step handlers disagree on the names they use for the same lifecycle hooks. Some say onEnter/onExit, others onConfirm/onCancel, onBack, submit or saveSelection, and availability checks are called isAvailable, isVisible or hasSelection. The GuideStepHandler contract should use one consistent set of method names across every step, so that the guide flow can drive all steps uniformly.

Right now WeightGuideStep overrides onEnter and onExit with empty bodies. Its onConfirm reads currentWeight from the adRepository state cast to GuideRefreshableState, and when the value is non-null it stores it in AppSettings.wellnessNumber. Its isAvailable always returns true. The other steps each use their own vocabulary for the same four roles: entering forward, going back, committing the step's data, and reporting whether the step is usable. GuideEmptyAction already uses execute, and WeightSyncAction already uses isEnabled, so I'm settling on onNext, onPrevious, execute and isEnabled as the shared set.

For this file the work is pure renaming: onEnter becomes onNext, onExit becomes onPrevious, onConfirm becomes execute, and isAvailable becomes isEnabled. Bodies stay as they are, including the null check on the weight and zza. The interface itself and every other handler have to change at the same time, or the overrides won't compile. Callers in the flow probably need the same renames, and I still need to check them. A test should confirm that execute still writes a non-null weight and leaves the setting untouched when the weight is null.